The database's accessors for detail records and episode records have swapped names: detail code reaches for an "episode" accessor, and episode code reaches for a "content" accessor. That misleads every reader and invites misuse. Callers should name each accessor after what it stores, with no change in behaviour.

Right now EpisodeCache's getDetail takes `ContentDB.getInstance().episodeDao` as its detailDao and calls `find(contentId, language)` on it. getEpisode and saveEpisode go through `contentDao` to find and insert episode models by key. The code works, but the names are crossed. ClearOldDataJob makes this plain: it binds `episodeDao` to a local called detailDao and `contentDao` to one called episodeDao. The history DAO is exposed the same way, through the historyDao property. ContentDB is probably changing to getter functions. In them, getContentDao() gives the detail/content store, getEpisodeDao() gives the episode store, and getHistoryDao() gives the preload records. So every caller has to switch over.

In EpisodeCache, getDetail moves to getContentDao(), and both episode paths move to getEpisodeDao(). DetailResultEvent, ClearOldDataJob, SaveImageEvent and ImageUrlEvent need the same edits. The real risk is swapping a pair by mistake, so each caller should still reach the same table it used before. A test should check three things. A detail saved for a language and id is found again by getDetail. An episode saved by key is found again by getEpisode. The old-data cleanup still trims both tables.